The distance calculation in MapUtils has its degree-to-radian factor and Earth radius written in as bare numbers. Another part of the app has its own hardcoded page size. These values should live in one shared, named place, so their meaning is clear and they cannot drift apart. The results must stay the same: whole meters on a sphere of radius 6378137.

Today distanceTo in MapUtils uses the spherical law of cosines. It multiplies each latitude and longitude by the literal 0.01745329238474369 to convert to radians. It takes acos of the summed terms and scales by 6378137.0, then truncates to an int. The comment explains that identical points can give NaN from acos, and the int cast turns that into 0. The bare literals say nothing about their meaning, and any other place that needs the same radius or conversion repeats them. I'll reference MapConstants.DEG2RAD and MapConstants.RADIUS_EARTH_METERS from MapUtils instead of hardcoding them. EndlessScrollListener gets the same treatment for its hardcoded 15, which becomes RESULT_PAGE_SIZE in the same class.

The main risk is a silent numeric change. The existing factor 0.01745329238474369 is not exactly Math.PI / 180; it looks like a float-precision value. So DEG2RAD needs to hold that exact literal, or I accept tiny differences that could shift a truncated meter. I need to check how MapConstants defines it. The radius must stay 6378137.0. A test should pin down that one degree along the equator gives about 111319. It should also cover the NaN case: identical points must still return 0, since only the constants move and the arithmetic stays the same.